The BBT chart screen still imports the top bar, click-throttling helper and logger from their old packages. Those classes now live in new places across the project: the top bar in a shared base module, the click helper under the common util package, and the logger in its own log package. Until this screen points at the new locations it no longer lines up with the rest of the codebase. The screen should behave exactly as it does today. The back button still closes it, and fast repeat taps on the save and share actions are still ignored.

Right now this activity pulls OnTopBarClickListener and TopBar from the old baseView package, ClickUtil and Logger from common.logging, and builds its top-bar listener as a standalone OnTopBarClickListener. Other screens, such as the device-choose activity and the home fragment, are to switch TopBar to com.jalnolor.shecare.base.common.baseview and Logger to com.jalnolor.shecare.log as well. So this file has to follow, or it ends up pointing at types the rest of the project has left behind.

The new TopBar probably declares the click callback as a nested interface, since I'm not importing a separate listener type. That means the anonymous listener has to be typed as TopBar.OnTopBarClickListener. Its leftClick and rightClick bodies stay the same: finish() on the left, and on the right a save that is skipped when a fast repeat click is reported. The throttling helper is now ClickUtils in common.util. I use both of its overloads here, the no-argument one in rightClick and the one that takes the R.id.share id in onClick, so I need to check that ClickUtils still offers both with the same meaning. I also reword the comment above the rightClick check so it names ClickUtils. Logger.i calls keep the same signature under the new import.

I'm not changing behaviour here, so I'm not reworking how SaveChartImg2Local gets created on each accepted tap. I'll still take a look at the other activities that use the old ClickUtil or nested listener, because they need the same treatment. A test or manual check should show three things: the top-bar back closes the screen, one tap on the save or share action shows the BBTToast message, and a fast second tap is ignored.